In the directory actions bottom sheet, the Move and Delete buttons appear to trigger each other's action. Tapping Move seems to start deleting the folder, and tapping Delete starts a move. Each button should run the action its label names, because an accidental delete can lose data.

The sheet builds three DirActionsClickListener instances for the same directory and tells them apart only by a kind number. Rename gets 0, moveAction gets 1 and deleteAction gets 2, and the comment just says the number "picks rename, move or delete". The listener's dispatch probably treats 1 as delete and 2 as move. That would explain the swapped behaviour, but I still need to confirm it in the listener. Rename uses 0 and looks correct, so I leave it alone.

I could instead reorder the listener's dispatch to match the order the sheet uses. But the listener may be shared with other callers that already pass 1 for delete, so changing its meaning could break them. Fixing the numbers here is narrower: move gets 2 and delete gets 1. I also rewrite the comment to spell out each mapping, rename (0), delete (1), move (2), so the bare integers stop being a trap. I'll search for any other place that constructs DirActionsClickListener with a kind number.

A test should tap each of the three actions on one directory. It should check that rename, move and delete each start their own flow, and that Delete is never reached from the Move button.